The daily reminder code in the notification broadcast receiver builds and posts its notification through helper types with unclear short names such as `pd` and `td`. It sets bare fields and calls methods like `e`, `d`, `f(16, true)`, and assigns `j = 2` and `p = 1`. Nobody can tell what the notification looks like or how it behaves without digging into those helpers. The code should use the standard AndroidX notification APIs so the channel, content, auto-cancel, priority and visibility settings read plainly. The reminder must keep behaving exactly as it does now, including replacing the previous reminder.

Right now the receiver wraps the context in a `td` and reaches into its `g` field to create the "MY_NOTIFICATION_CHANNEL_ID" channel on API 26 and above. It then fills a `pd` builder by calling positional methods and writing fields directly, builds with `b()`, and posts through `td.b(102, note)`. From how they are used, `td` looks like a notification manager compat wrapper and `pd` like a notification builder. The fields and flags appear to match well-known values: flag 16 is auto-cancel, `k = false` turns off the "when" timestamp, `g` is the content intent, priority 2 is the maximum, and visibility 1 is public. So I can swap in `NotificationManagerCompat.from(context)` and `NotificationCompat.Builder` using named setters. I am choosing these over copying the magic numbers onto the platform `Notification.Builder`. The compat builder takes a channel id on every API level, and the named constants `PRIORITY_MAX` and `VISIBILITY_PUBLIC` make the intent readable.

Behaviour has to stay the same. That means the same channel id, small icon, randomly chosen title and text, and `pendingFull` as the content intent. The fixed id 102 must stay, so that a new reminder still replaces the old one. I keep the `SDK_INT >= 26` guard around channel creation even though the compat call is harmless on older versions, because it keeps the guard visible. Both blocks stay inside the existing catch-all for `Throwable`. On newer Android versions, `notify` can fail silently without the notification permission, just as it does today.

The imports of `pd` and `td` go away. I still need to check that the project declares the AndroidX core dependency, and whether anything else uses those helpers. A test should trigger the receiver and check one notification with id 102 on the expected channel. It should confirm auto-cancel is set, `when` is hidden, priority is max, visibility is public, and a second trigger replaces the first.